CallCoordinator no longer compiles against the updated SIP and network-health APIs. It still uses the old NetworkHealth fields and assigns mute and hold state to sip as plain properties. It needs to build again and keep reporting health, mute and hold as before.

Right now CallCoordinator builds a NetworkHealth with connected and latencyMs. connected is true only when sip.registered and the active network has NET_CAPABILITY_VALIDATED. latencyMs is 150 when the network is validated and 9999 otherwise. mute() and hold() flip the flag in mutableState and write it straight to sip.muted and sip.held. The NetworkHealth fields have probably been renamed to sipRegistered and rttMs, and the SIP client now seems to expose setMuted and setHeld methods in place of assignable properties. I need to confirm both in their declarations before I change anything here.

I'll keep the values exactly as they are: sipRegistered still needs both registration and validation, and rttMs keeps the same 150/9999 placeholders. Only the names change. In mute() and hold(), I'll call the setters with the toggled value before updating state, which keeps the current order. Other callers that read connected or latencyMs probably need the same rename. A test should check that two toggles return mute and hold to their starting values, with state and the SIP client in agreement.